When editing a product set fails partway through its mapping steps (volumes, HLQs, mount points or zones), the whole product set is deleted from the directory. The cleanup was written for a failed package copy, not for an edit. A failed edit should leave the existing product set in place, with a trace message naming the product set being edited, and still report the original error.

Right now the catch for CimException in the edit method traces a message about copying a package tree. It then checks whether targetDN exists and calls removeObject on it with SUBTREE_SCOPE. Any failure during cleanup is only traced, and the original exception is rethrown. For an edit, targetDN is the product set the user already has, so a single rejected modify on one volume, for example, wipes out the whole set. That is far worse than the failure itself. The message is also wrong for this method. It probably came from the copy path.

I'm removing the cleanup entirely and not trying to roll back the entries changed so far. The method writes each changed entry immediately and keeps no before-images, so a rollback would need new bookkeeping. The comment at the top of the try block now just says earlier writes stay in place. When the edit runs as part of a clone, the clone is probably already responsible for removing its own incomplete copy. That still needs a look, so a failed clone doesn't leave a partial tree behind. The trace message should name targetDN, and ex is still rethrown unchanged. If SearchControls is no longer used anywhere in the file, its import should go too. A test should use a directory that rejects modify requests, run an edit with a mapping, and assert two things: that the CimException propagates, and that the product set entry still exists afterwards.